The image-viewer helper is opened and closed under different method names depending on the screen (open/close in the main activity, hide or dismiss elsewhere). I want every screen to use the viewer's single, consistent API for setting up its views and closing it. Back-press handling and the gallery behaviour should stay the same, so the image viewer keeps working after the API is unified.

In MainActivity, when the gallery event arrives and the privacy-policy state and resumed2 both allow it, the code casts params[0] to ImageBrowser, calls open(...) with the pager, back, save, index and launch views plus bigImageArea, and then calls showGalleryViews(). On back press, if bigImageArea is visible and galleryController is non-null, it calls close(). Other screens are moving to closeViewer (CircleTopicDeatialAty's hide(), CircleSingleTopicActivity's dismiss()), so ImageBrowser's API is probably being renamed, and the old names would no longer compile here.

I'll keep the call sites as they are and only change the method names. The arguments and the guards stay the same, and showGalleryViews() still follows setup. Adding old-name aliases inside ImageBrowser would avoid touching callers but would leave the naming split in place, so I won't. A test should check that back press with the viewer visible closes it and does not go on to the video or exit handling. It should also check that a gallery event with privacy off does nothing.